When the app is closed and the user taps a chat notification from the social library, the app starts and goes through the normal welcome flow. It lands on the home screen or shows the boot ad, and the chat the notice was about is never opened. The user then has to find that chat by hand. What is wanted: on a cold start from a chat notice, and only when a user is logged in, the app opens the home screen and puts the notified chat on top of it.

The gate activity already handles the notice action and hands off to WelcomeActivity with the chat id. The new test starts the gate with a chat id of "902" and expects the next started activity to be WelcomeActivity. WelcomeActivity's routing branch then knows nothing about this case. After the third-channel check it falls into the ordinary path: the ad on first launch, and otherwise whatever the default is. The chat id in the intent is never read. That is why the chat does not appear.

I'll add one more else-if right after the third-channel route. If the intent carries SocialGateDataKey.KEY_FROM_SOCIAL_NOTICE as true and LoginUtil.isLogin reports a logged-in user, I open MainActivity and then call SocialGateActivitySite.GotoSocialChatActivity with the SocialCenterKeys.KEY_CHAT_ID extra. That way the chat sits above home and back returns to home. Placing it after the third-channel route keeps explicit third-party launches first, and it skips the first-launch ad. Reusing the site helper avoids building the SocialCenterActivity intent here. I need to confirm that the gate really sets the from-notice flag on the intent it sends. When nobody is logged in, the normal flow runs, because a chat without a session makes no sense. A missing chat id would still reach the helper, and I should check how it copes with null.

The test grants permissions, turns off the guide, and seeds a user id and token. It then idles the main looper for 3 seconds and checks order, newest first. The last started activity is SocialCenterActivity with KEY_SKIP_TO equal to "902", and MainActivity was started before it. That pins down both the launch order and how the id is passed into the chat screen's extra.